When a user opens the "my comments" screen and their token can't be used, the app starts a token refresh, but the screen never builds its channel tabs. It stays empty until the user leaves and comes back. The tabs should appear on their own once the refresh succeeds, so a stale token doesn't leave a blank page.

Today initMagic builds the tabs from the channel list only when the current user's token can be used. Otherwise it starts a refresh and hands it a Handler. That handler deals with arg1 == 119 by removing the ShareSDK cookie, clearing the current user, posting a LogoutEvent and opening LoginActivity. Any other arg1 does nothing, so after a refresh the screen sits with no tabs for the rest of this visit.

The simplest fix is to give the handler an else branch. It re-reads ProjectApplication.getCurrentUser() and calls initMagic again, but only if that user is non-null and isCanToken() is true. The guard matters: if the refresh reports something other than 119 but the token still can't be used, calling initMagic again would start another refresh, and that could loop forever. I'm probably relying on the refresh storing the new token on the current user before it posts the message; that still needs a check. I'll also update the method's doc comment. A test should cover three cases: a refresh that succeeds builds the tabs once, a refresh that fails without 119 does not call initMagic again, and 119 still logs the user out.